The legacy HTTP helper always sends requests to one fixed API address baked into the code. The app cannot be pointed at a different backend, such as a local test server, without rebuilding. The address should be settable at launch and also changeable while the app runs.

Right now RetrofitHelper fixes baseip to a literal, and baseUrl is built as baseip plus "/exterior/". The OkHttp builder gets only the header, logging and retry settings, so every request goes to that one host. To run the app against a stub server under Robolectric, I need two things. First, a launch-time override: I'll read the "torsatra.api" system property and fall back to the current literal, so a normal run behaves exactly as it does today. Second, a run-time switch: I'll hand the builder to RetrofitUrlManager.with before build(), which adds its rewriting interceptor.

The interceptor does nothing until a global domain is set. Once one is, it swaps in the domain's scheme, host and port and drops the leading path segments that match the domain's path. So a domain ending in /exterior/ shouldn't double that segment. Because baseUrl is a static computed from baseip, the property has to be set before the class loads. The helper is marked @Deprecated, but I'm wiring it anyway because older screens probably still use it. Tests should pin down three cases: with no property, the literal is used; with the property set, requests reach that address; and after setGlobalDomain, a request's path is kept without a duplicated prefix.